Several billing use-case constructors have had their parameter names changed, and the Koin module that wires them still passes the old named arguments. The module no longer compiles. It needs to match the current constructor signatures so the app builds and injection keeps working.

The module builds each use case with named arguments. SyncClientCertificateUseCase and EnsureClientCertificateUseCase receive `repository`, RefreshUserProfileUseCase receives `syncClientCertificateUseCase`, and the two notification-token use cases receive `notificationController`. Those constructors now use different parameter names: `certRepository` for the certificate use cases, `syncClientCertificate` for the profile refresh, and `repository` for the notification ones. Because Kotlin checks named arguments at compile time, every one of these call sites breaks. I only need to change the argument labels. Each `get<...>()` call keeps the same type, so the instances that get injected, including the shared ClientCertificateRepository that the comment mentions, stay the same.

I could switch to positional arguments or `singleOf(::Ctor)`, and that would survive future renames. I'll keep the named arguments anyway, because they document which dependency goes where. It still needs checking whether other modules or tests build these use cases with the old names. A Koin `checkModules`/`verify` test should confirm that every definition in this module resolves.